On the friends overview, tapping the "Contacts" connect offer only refreshes the list and never asks for access to the phone's contacts. Tapping "show all" under the suggestions does nothing, and the toolbar gives no way to go looking for friends. The contacts offer should ask for the contacts permission. If the user refuses for good, a dialog should point them to the app settings. Once access is granted, the offer should leave the list. "Show all" should open the full suggestions screen with the same configuration, and the toolbar should offer a find-friends entry. Without these, people cannot find friends from their address book.

Right now `showFriendshipDetails(ConnectItem)` just calls `adapter.notifyDataSetChanged()`, so the contacts offer is a dead tap. The section listener only handles type 0, which pushes `FriendRequestsFragment` onto the back stack; type 1, the "show all" under suggestions, falls through and does nothing. The toolbar gets a title and a back listener but no menu. None of this reaches contacts or the suggestions flow.

For the permission I'll call `ActivityCompat.requestPermissions` directly with `READ_CONTACTS` and a `REQUEST_CONTACTS` code, and handle the answer in `onRequestPermissionsResult`. I could drive the request through the rxpermissions library, but the plain platform call is easier to test. Robolectric's shadow activity records it as the last requested permission, and a test can then feed a result back by hand. I still want the decision logic in one place, so I'll wrap the result in an rxpermissions `Permission` and pass it to `ContactsPermissionCallback`. That callback takes the activity and the connect item, and it decides between showing the settings dialog and dropping the offer. What that callback does inside still needs a look so the outcomes match what the test expects.

The result handler has some cases to get right. I only act when the request code matches and `grantResults` is non-empty; an empty array means the request was interrupted, and I ignore it. The `Permission` is granted when the first result is `PERMISSION_GRANTED`. The rationale flag is true only when access is denied and `shouldShowRequestPermissionRationale` still returns true. So a denial with no rationale reads as "denied for good", which is the case where the dialog should send the user to the app settings. The callback needs the item that was tapped, so I keep it in a `pendingConnectItem` field between the request and the answer. I also call `super.onRequestPermissionsResult` first so fragments still get their results.

The other two pieces are simpler. For type 1 I start `FriendSuggestionsActivity` and copy the overview's intent extras onto the new intent with `putExtras(getIntent())`. That activity hands its extras to `FriendSuggestionsFragment` as arguments, so the "friendsConfig" extra has to come along. For the toolbar I inflate a `menu_friend_overview` resource and attach a `FindFriendsMenuListener`, which opens the find-friends screen. That means adding the menu XML, the listener class and the suggestions activity, and registering the new activities in the manifest. The manifest also needs the contacts permission declared, which I still need to check. I'll also update the javadoc on the section click to cover type 1.

The test should open the overview with a `FriendsConfiguration`, wait for the "Contacts" row and click it. It should then assert that the last requested permission is `READ_CONTACTS`. Feeding back `PERMISSION_DENIED` should show a dialog whose message is "To find your friends by their e-mail addresses, allow access to your contacts in the app settings." Granting the permission on the application and feeding `PERMISSION_GRANTED` should remove "Contacts" from the list. Finally, the test should select the toolbar menu item and check that find friends opens.